When the capacity-status report request returns, two paths misbehave. If the view has already detached, the response body is dropped without being released. If the body is blank, it is only logged, so the screen never learns the load failed. Both paths should be fixed.

In onNext of the evaluation_report/list subscriber, the code returns early when getMvpView() is null and never touches responseBody, so the underlying stream stays open. The normal path reads it through responseBody.bytes(), which consumes it. A blank body is the other gap. After trimming, an empty string only goes to Log.e and returns, so the view gets no callback and probably waits on a loading state forever.

I close the body explicitly in the detached branch rather than reading it, because reading a reply we will discard would be pointless work. For the blank case I call getMvpView().onError(data), which reuses the error callback the view already has. That is simpler than adding a dedicated empty-result method. The passed string is blank, so the view's onError handling probably needs a look to make sure it shows a sensible message. Tests should check that the body is closed when the view is null, and that onError fires once for a whitespace-only body.